The fragment-transaction model's back-stack parameter is being renamed to follow the boolean "is…" naming used by its other flags, such as isAnimated and isRemoveSubsFragment. The call sites in the registration screen still pass the old name. They need to use the new name so the project compiles and the flags read consistently.

In RegistrationScreenTwoFragment, two places build a transaction model and publish it through rxBus as an RXEventFragmentTransaction. One opens the subscription gateway fragment, without adding it to the back stack and without animation. The other opens fragment 2, added to the back stack and animated. Both pass the back-stack choice as a named argument, addToBackStack. The model's parameter is being renamed to isAddToBackStack, so any call that still uses the old name fails to compile. I only rename the argument at each call. The values stay the same: false for the subscription path and true for the fragment-2 path. The other named arguments are untouched.

Other callers of the model across the project probably need the same rename, and I still need to search for every use of addToBackStack. Whatever consumes the model should also read the renamed property. A test or a manual check should confirm two things: the subscription screen still skips the back stack, and fragment 2 is still pushed onto it.